The video watermark screen copies the chosen video through a private wrapper method. The wrapper only forwards to the real copy method and adds nothing. It should go, so the background copy calls the copy method directly and the code is easier to follow. The sibling video screens should get the same cleanup.

When the target copy does not yet exist, VideoWatermarkAct shows the progress dialog with createDlg, captures pathVideoTo in a final local, and starts a new Thread. That thread runs copyVideoToAsync, whose body is one call to copyVideoTo with the same argument. Its name suggests it does something about threading, but it doesn't. The thread is created at the call site, so the indirection only misleads. Per the existing comment, copyVideoTo already closes the dialog on both success and failure.

I'll have the thread's lambda call copyVideoTo directly and delete copyVideoToAsync. Behaviour stays identical: same thread, same argument, same dialog handling. VideoStripAudioAct and VideoExtractAudioAct have the same pattern with copyVideoInBackground and copyVideoAsync. There I'll do the same, and in the extract-audio screen I'll keep its threading comment on saveVideoCopy. A test would only need to confirm that the copy still runs off the UI thread and the dialog still closes on success and failure.